Downloaded episodes can't be found again reliably. The file written to disk, the name used to delete it, and what the downloads list from the server records don't agree. Deleting or replaying a download can then miss the file. Every path should use one consistent file name.

Right now the download service names the saved file after the URL's last path segment. The player deletes by episodeName. The episodes parsed from the server's downloads array in APICallsV2GeneralAccessUserData1 carry only their MP3 URL, with no record of which local file they map to. These three naming rules can differ, so lookups and deletes miss. I'll settle on URLUtil.guessFileName(episodeMP3Url, null, null) everywhere. Android already offers it, and it gives the same result from the URL alone. In this file, each Episode built from a downloads entry gets downloadFileName set that way. Guessing works here because the server never tells us the local name. Storing a name returned by the service isn't an option for server-sourced entries.

Other places need the same rule. The service's destination, the delete calls in the player and in the share adapter, and the places that save downloads to Realm all have to agree, including setting directoryType. The provider adapter then plays from downloadFileName, so that value must never be null for downloaded entries. URLs with query strings or no extension are edge cases for guessFileName, though every site using it keeps them consistent. A test should check that the parsed downloads entries get a downloadFileName equal to the guessed name of their MP3 URL.